The serializers and event classes do their null checks and equality tests through the unclearly named helper T2.i_2, calling its f and a methods. This makes the code hard to read and review. They should use the standard Kotlin intrinsics for these checks instead, with the same behavior.

In VerifyOtpRequestSerializer.d, the incoming value is checked for null with T2.i_2.f("value", c). Later the code decides whether to write locale by testing shouldEncodeLocale or !T2.i_2.a(locale, "fa-AF"). From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names say nothing, though. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: the object comes first and the name second. I use the fully qualified name here, as in the sibling serializer, so no import is needed.

Behavior must stay the same. Locale "fa-AF" is still skipped unless enc.x reports true, and any other locale, for example "en-US", is always written. A null locale should compare unequal and be written just as before. The same swap is needed across the event classes and RequestOtpRequestSerializer. A test should serialize with and without the default locale, and check that passing null throws.